The terminals test taps the "bind this device" button but never checks what the button says. If its label broke or stopped being translated, the bind flow would still pass. The test should confirm that the bind row's button reads "Przypisz to urządzenie" before the new-terminal dialog appears. This matches the label checks being added to the other settings screen tests.

Today `tapRow` binds the row at a position through `s.bindRow` and calls `performClick` on the view found by id. It returns nothing, so a caller has no way to inspect what it tapped. The bind test uses it to open `NewTerminalDialog` and never looks at the button text. I could look the view up again after the tap, but re-binding the row after the click may give a different holder. The cleaner option is to have `tapRow` return the view it clicked, using `apply { performClick() }`, and give it a short doc comment.

Callers that ignore the result keep working unchanged. In the bind test I cast the returned view to `TextView` and assert the text equals "Przypisz to urządzenie". Only then do I await the dialog. If `terminals_btn_bind_device` is not a `TextView` subclass, the cast fails loudly, which is acceptable here. This mirrors the logout label check in SettingsMainTest and the household-id label check in AccountScreensTest.